Paying through the WeChat mini program (pay method 27, any bank except VOUYL) does not work: tapping "立即支付" never opens the mini program, because the request for its parameters is made on the main thread and Android refuses it there. The mini program should open reliably, and the pay tests covering this flow should actually wait until WeChat has been asked to open it.

In PayFlowHandler, an id-27 order calls payWithMiniProgram directly, on the main thread. That method calls ApiClient.requestMiniProgramParams, which Android rejects there. The exception is caught and printed, so startMiniProgram is never reached and the user sees nothing happen. My fix is to run payWithMiniProgram on a plain new Thread and post startMiniProgram back with activity.runOnUiThread, since opening the mini program has to happen on the main thread. I am keeping the existing try/catch rather than adding a callback layer. The other payment branch, which uses the TypeToken for PayParamsResponse, I leave alone.

Once the request runs asynchronously, the two mini-program tests in PayTest are wrong. They click mTvCommit and then call Host.await(() -> true), which returns at once. The jump, and probably the recorded MINI_PROGRAM request, could still be pending when they go on to pause the activity or read host.server.last. I am pulling their shared setup into a helper: install WeChat, open the pay centre, choose option 2, tap commit. The helper then waits until the activity's isJumpToWXMiniProgram field is true, reading it by reflection because it is probably not accessible. That field is the real signal that WeChat was asked to open. Existing assertions stay as they are: payMethod is "27", the loading tip appears after stop, and back without a result shows the checking state.